The floating ball view is hard to read and maintain. Several fields and methods have names that hide what they do: a boolean-sounding method that actually handles a tap on the ball, a capitalised method that registers the shake listener, a no-argument animation method that looks like the View method of the same name, and a generic static "view" field. Magic numbers are used for the app-ops mode and float button types, and there are redundant casts and a dead call. Please make the class self-explanatory without changing any behaviour of the floating ball.

The class works, but reading it means decoding names. `ishide` is true when the popup menu is closed and is flipped to false when the menu opens in the click handler, so it really tracks "menu closed". `isMobileFloat` becomes true once a MOVE crosses 20 px on either axis and is reset on UP and in `showBubble`, so it means "dragging". The static `view` is the `small_window_layout` child whose scrollX is adjusted near the screen edges. `linearParams` is the FrameLayout params of `float_widget`, not linear params at all. I want each name to state its role.

The methods are worse. `isHideWindow()` reads like a boolean query but is the ball's click handler: it reads the JS URL from shared preferences and opens or closes the popup menu. `ShakeCallBack()` registers a fresh accelerometer listener. `stopFloat()` is the 10 ms loop that slides the window 30 px at a time toward the nearer edge. The no-argument `startAnimation()` sits next to View's own `startAnimation(Animation)`, which invites confusion. I plan to rename these to `handleBallClick`, `registerShakeListener`, `snapToEdge` and `startSnapAnimation`, along with the fields `isMenuClosed`, `isDragging`, `smallWindowLayout` and `floatWidgetParams`, and a few local and parameter names like `object`, `draw` and `mListener`. The comments that mention the old names also have to follow, or they will point at things that no longer exist.

Magic numbers come next. In `checkOps` the comparison `mode == 0` becomes `AppOpsManager.MODE_ALLOWED`, which has the same value, so the result of the check does not change; the op code 24 passed to `checkOp` stays as it is. In the list check, the literals 2, 4 and 5 stand for the action, VIP and WeChat button types. I want to use named constants on `FloatButtonView`, but I still need to look at whether `TYPE_ACTION`, `TYPE_VIP` and `TYPE_WECHAT` exist there and hold exactly 2, 4 and 5. If they do not, defining them belongs with this work, because a wrong value would silently mark the wrong buttons as clicked.

Small cleanups belong here too. `act.getWindowManager()` already returns a WindowManager, and the generic `findViewById` makes the casts to `RedImageView` and `ViewGroup` redundant. The bare `mContext.getResources()` call inside the delayed runnable discards its result, so removing it changes nothing. The temporary `ColorDrawable dw` can be inlined into `setBackgroundDrawable`. I am leaving control flow alone: thresholds, delays, edge clamping and the empty catch blocks keep their current behaviour, since this is about naming and not about changing what the ball does.

The real risk is in public members. `startAnimation`, `isHideWindow`, `ShakeCallBack` and `hideFloatButton`'s parameter are public. Renaming a parameter is harmless, but the three method renames break any outside caller. I need to search the project for callers; if there are none outside this class, the rename is self-contained, otherwise the callers must be updated together. I should also make sure that nothing reaches `startAnimation()` expecting View's signature, and that no subclass overrides the old names.

For verification, the build compiling with no stray references to old names is the first check. After that, a test or manual run should confirm that behaviour is unchanged. A tap under the 40 px bound still opens the menu, and a second tap still closes it. A drag past 20 px still moves the window and is not treated as a tap. After the 2000 ms idle timer, the ball still snaps to the nearer edge, with the left edge clamped to x 0 and the right to screen width. A shake still toggles visibility. On a ROM that `isDomesticSpecialRom` flags, `checkOps` still passes only for mode 0.